The view binding classes, ActivityEmptyBasketFooterBinding among them, mark their nullability with annotations from a package called annotation2, named MaybeNull and NeverNull. Android tooling and Kotlin callers do not recognise these. As a result, Lint and the IDE give no nullability warnings, and Kotlin sees every field, getRoot, inflate and bind as a platform type. The bindings should carry the standard AndroidX nullability annotations, so that tools and Kotlin interop understand them. The contract must stay exactly as it is: the root and all view fields are non-null, and the inflate parent may be null.

Today this binding holds a LinearLayout root and four child views: an EditText etLeaveMessage, two KeyValueFarCLView fields kvBatchNum and kvEmptyNum, and a TextView remakeCountTv. Each is marked with annotation2.NeverNull. The same marker sits on the private constructor's parameters, on getRoot, on both inflate overloads, and on bind and its View parameter. The parent parameter of the three-argument inflate is marked annotation2.MaybeNull. That is correct, because the single-argument overload passes null straight through. The meaning is right, but the annotation types are ones the toolchain probably does not treat as nullability markers, so they carry no weight.

The fix is to swap them one for one: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. The placement of every annotation stays the same. I could instead teach the tools to recognise the annotation2 names. I prefer the AndroidX names because they are recognised out of the box and they match the other binding classes that are being converted in the same sweep. The class still implements viewroot.HasRootView here. Some sibling classes also move from their own binding interface to androidx.viewbinding.ViewBinding, but this file's interface stays as it is, so I leave it. The inflate and bind bodies need no edits. This includes the comment saying the parent only supplies layout params and that attaching is a separate addView call.

Edge cases are about keeping the contract. Nullable must go only on parent. If I marked it NonNull, the one-argument inflate's own call, which passes null, would be flagged. The rest must be NonNull, because bind ends binding at the first missing view, the one whose id is held in id, so the constructor never receives a null. The other concern is the build. The androidx.annotation dependency has to be available to this module. Once every binding is converted, the annotation2 package may be unused, and whether it can be dropped still needs a look.

The change has no runtime behaviour, so a test should check the compiled output. The getRoot, inflate and bind signatures and the public fields should carry the AndroidX annotations, and parent should be Nullable. A Kotlin call site should see non-null types. The project should build with no leftover annotation2 imports.